SplashActivity's static ad lists are called `adUnits` and `crossPromotions`, but the comments across the click listeners already call them `adsList` and `crossPromotionAdsList`. Readers have to map one set of names onto the other. The lists should carry the names the comments use, consistently in every listener, screen and test, with no change to when interstitials or native ads are shown.

In this listener, the "main_theme_interstitial" click reads `SplashActivity.adUnits` when `MyApplication.isCrossPromotionEnabled()` is false and `SplashActivity.crossPromotions` when it is true. The sibling listeners say in their comments that they use "crossPromotionAdsList" and "adsList", so the code and its documentation disagree. I am going with the names the comments already use. Renaming the fields in SplashActivity and updating every reader is less churn than rewriting all those comments, and it makes the comments accurate.

This has to be a pure rename. The loop here does not break on a match, so each enabled entry named "main_theme_interstitial" still triggers its own call to `showInterstitialAd` or `showInterstitialActivity`, exactly as it does now. The same applies to CreationItemClickListener, MultiClickListener, ActionClickListener and PermissionActivity, which all change alongside this file. RemoteConfigTest reassigns `SplashActivity.adUnits` directly and asserts on sizes and entries, so it needs the new names too. The compiler should catch any reader I miss. The existing tests should then pass unchanged, confirming that the "ads" config and the cross-promotion data still land in the renamed lists.